On the lesson homework screen, the lesson toolbar shows no back icon. A teacher who opens homework from the journal has no visible way back. The toolbar should show a working back control that returns the teacher to the journal.

The lesson screen's toolbar has no navigation icon, so there is nothing to tap to go back. The grid and add-marks screens probably have the same gap. In the journal fragment, the navigation click listener calls viewModel.start(), and its comment says this restarts the view model rather than leaving the screen. My understanding is that start() in BaseViewModel actually goes back one screen, so that comment is misleading and I will correct it. The real need is a visible back control, labelled "Назад" for accessibility, on the lesson toolbar. The fix for the shared toolbar belongs elsewhere and still needs a check. I expect the missing icon is the whole cause, not broken click wiring.

In LessonHomeworkTest, after the homework is saved, I want to pin down three things. I find exactly one view in the parent fragment's toolbar whose content description is "Назад". It is shown and has a width greater than zero, which proves there is a drawable to lay out. After a click and DiaryStand.pass(0), DiaryStand.shown reports a JournalFragment. The sibling tests cover the same behaviour on their own screens.